Several static fields in the game loop have names that no longer say what they hold. Examples are levelIndex for the intro message, highScoreCount for the table slot being filled, and gameEngine for the hero. They should be renamed to match their real purpose. The tests read these fields by name, so they must keep working, and the code should become easier to follow.

The game loop keeps a set of private statics whose names don't match how they are used. levelIndex is really the intro message currently on screen. highScoreCount is set to the slot in the high-score table where a new name will be entered. mode is the target state for the closing-squares transition, as its own comment says. levelCounter holds the computed bottom-strip y position. I'm renaming each of these to the role it actually plays, along with the other misnamed fields next to them: introMessage, highScoreSlot, targetState, bottomBarY, languageIndex and so on. The behaviour should not change.

The tests reach into these privates through Play.field using string names. A rename can't be checked at compile time there, so the tests would only fail at run time when the lookup misses. I have to update every reflective lookup in the test class. That covers the intro-message collection loop and the two places that read the high-score slot. Any other string references across the project probably need a search too. The tests should keep their current assertions: slot 2 after the RIGHT input in state 55, and the same score and name arrays.